The code has misspelled identifiers: the network-loaded callback `networkIsLoadded`, marker helper parameters `longtitude` and `marketName`, and several preference names and keys. The typos make the code harder to read and search. They should be corrected across the project without changing behaviour, and persisted preference keys and Parse field names must stay exactly as they are.

In this fragment, the anonymous `NetworkIntegration.NetworkListener` overrides `networkIsLoadded()`. When networks arrive, it reloads them from the database, clears the map and redraws. `addMarkOption` takes `longtitude` and `marketName`, although the second one is a marker title, not a market. The interface method is declared in `NetworkIntegration`, and that class also calls it after storing the networks. Renaming it to `networkIsLoaded` therefore has to happen in the declaration, the call site and this override at the same moment. Otherwise `@Override` stops compiling. Any other implementers probably need the same edit, and I still have to search for them. The parameter renames are local to the method and change nothing outside it.

Alongside this, I fix the preference helper names, such as `isHlperInstalled` and `getRecivedData`, and their callers. I rename only the Java constants. The stored strings, like "enablaLoadNetworks" and "netObjId", keep their current values so that saved settings and Parse records still match. There is no logic to test. What matters is that the project builds and that the key strings stay unchanged.